Choosing a bubble in the bubble box from the home screen does not visibly take effect. Home should come back with the picked bubble drawn as the user's bubble, and the choice should be saved as their default so it persists. The home tests only check the bubble's text and that tapping it opens the bubble box, so nothing catches this regression. We want a test, in the style of the other home tests (J30–J32), that picks an owned bubble and asserts home shows that bubble's image and stores the choice.

Today HomeTest signs up, opens home and checks the bubble text ("Female …", "Member Since …"). It also checks that tapping home_window_bubble opens MyBubblesWindow. Nothing follows a pick through to the result. A pick should do three things: close the bubble box back to the home tab, write the id into the "prefs_default_bubble" preference, and redraw home_window_bubble with that bubble's drawable. Each one can fail without the others. A preference can be saved while the view keeps the old background, so the test has to assert all three.

To check what the screen draws, I compare pixels. Comparing drawable objects would not work, because getDrawable returns a fresh instance each time. A small static helper, middle, casts to BitmapDrawable and reads the centre pixel. I keep it static so other tests can reuse it, for example a profile test that checks another user's bubble. Real pixels only exist under GraphicsMode NATIVE, so the test carries that annotation. The helper assumes both drawables are bitmaps. If the bubble background ends up a nine-patch or a layer, the cast fails loudly, which is acceptable.

To pick a specific bubble, the user has to own it. I add "63" to the server user's mOwned while holding a lock on Device.startServer(), since the server runs alongside the test. I do this before launch so the box lists it. I expect row 1 of mybubble_window_Grid to be bubble 63, with row 0 probably the default one. I should check that ordering against the grid adapter. The username is randomised with nanoTime, as in the other tests, so repeated runs against the shared server do not collide.